The shared recycler `BaseAdapter` is being reworked to take explicit type parameters for the item, the data-binding type and the view holder. `DiamondsDetailsCertInfoAdapter`, like its sibling adapters, still targets the old untyped form and no longer compiles. It needs to build against the typed base while keeping today's behaviour: the per-type certificate rows, and the clarity row (type 6) that shows an embedded flexbox list of clarity previews.

Right now the adapter extends the raw `BaseAdapter(mData)` and overrides `convert(BaseViewHolder?, Any?)`, then casts the holder to `BaseBindingViewHolder`. For a type-6 `DiamondCertDisplayBean` it hands the `DiamondCertBaseBinding` a `RecyclerBindingConfig` built from a `DiamondCertClarityAdapter`, a flexbox `LayoutManagerBean` and a `CertInfoItemDecoration`. Once the base class is generic, that raw supertype and the `BaseViewHolder` override signature stop matching. The same thing is happening across the other adapters.

I follow the pattern the sibling adapters use. The supertype becomes `BaseAdapter<Any, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>`, and `convert` takes `BaseBindingViewHolder<ViewDataBinding>?`. I keep the item as `Any` rather than `DiamondCertDisplayBean`, because the list is `MutableList<Any>` and the callers probably pass it that way. The holder cast now needs a star projection. It is close to redundant, but it keeps the edit small. Two call sites in the type-6 branch also have to line up. The binding setter that takes the config is `setAdapter`, not `setData`, so the layout's variable name probably needs a check. `DiamondCertClarityAdapter` evidently now wants a non-null list, so I pass `item.clarityPreviewInfo!!`.

That `!!` is the edge case to check. A type-6 item with a null `clarityPreviewInfo` would now throw inside `convert`, so I want to confirm that whatever builds these beans always fills it for type 6. A test should bind one item of each registered type (1, 2, 3 and 6) and check that the type-6 row gets a config whose adapter holds the preview list.